The test for the device settings screen opens it with its own copy of the steps that the page tests already use to reach a screen from the settings dialog. These steps are: trigger the setting action, idle the looper so the dialog attaches, click the row, idle again, then build the started activity. Having two copies means a fix to one, such as the debouncing workaround, can miss the other. The settings tests should reach their screen through the same shared path as the other page tests.

In PagesTest there is a private generic helper, open(type, row). It calls onSetting on the test's RecordActivity field, idles the main looper so the dialog gets attached and ButterKnife's debouncing accepts clicks again, clicks the given row, and builds the activity that was started. SettingActivityTest's openSettings repeats the same sequence by hand for R.id.ll_settings, including the same comment about debouncing. That duplicated ShadowDialog usage is the only reason SettingActivityTest imports ShadowDialog.

The helper reads the record field, so another test class can't simply call it. I'll make it static and package-visible and have it take the RecordActivity as a parameter. Each test class already builds its own record in setup, so passing it in is natural. I'll also give it a short doc comment, since it becomes the shared entry point. A common base class would be the alternative, but that is more structure than one method needs, and openSettings already receives record as an argument. After the move, the three call sites in PagesTest pass record. openSettings shrinks to a single call to PagesTest.open with SettingActivity.class and R.id.ll_settings, and the ShadowDialog import goes away.

Nothing about the behaviour under test should change. The steps, the order of looper idling and the way the activity is built from the next started intent all stay the same. The existing tests in both classes act as the check: the teleprompter, feedback and about tests, and whatever SettingActivityTest asserts about the settings screen, should still pass unchanged. That shows the shared helper opens every screen exactly the way the two copies did.